The generated Wire message classes still call sanitize and countNonNull through the `Internal` object in `com.squareup.wire.internal`. We want them to use the package-level top-level functions of the same names. The generated sources should then match the current runtime API and stay consistent across the codebase.

Right now this class imports `com.squareup.wire.internal.Internal` and prints its id in `toString()` as `Internal.sanitize(event_id)`. Sibling generated classes do the same. Most use only sanitize. `EventOrSymbolIdentifier` also calls `Internal.countNonNull` in its `init` check that at most one of event_id and symbol is set. These are all the same pattern, so I'll switch every one to direct imports of the top-level `sanitize` and, where needed, `countNonNull`. I won't add a wildcard import or keep the object qualifier. I'll also update the comment in `RealtimeEvent` that names `Internal.sanitize` so it doesn't point at the old call.

Behaviour should not change. `toString()` keeps the same field order and the same prefix, separator and postfix. Nullable fields still print only when set. The oneof `require` keeps its message. One stray blank line after an import in `ListEventContractsRequest` goes away. A test should check that `toString()` output stays exactly the same for an id containing characters that sanitize escapes. It should also check that setting both oneof fields still throws. Files not yet looked at probably need the same swap.